HealthDataCache currently calls the reward module's state store directly whenever medals or sport data change. That couples the health cache to reward internals. Health data writes should instead go through a dedicated notification point in the reward package, and existing refresh and persist behaviour should stay as it is.

Right now HealthDataCache imports app.reward.RewardStateStore and calls it in two places. When the medal list changes, it saves the medals and then calls RewardStateStore.getInstance().refresh(). After writing the sport models to MMKV under sportKey, it calls persist(). So a storage class reaches straight into the reward state holder. I would rather have the cache depend on a narrow notifier whose only job is to react to health data updates. That keeps the reward store free to change on its own.

I'm introducing HealthDataNotifier in app.reward with the same singleton getInstance() and the same refresh() and persist() entry points, so both call sites swap over one-for-one. The trigger conditions stay the same: refresh still runs only when changed is true, and persist still runs after the encode. The notifier probably just delegates to the existing store for now. Other callers of RewardStateStore still need a look. A test should check that saving medals with changes triggers refresh, and that saving sport data triggers persist.